The map fragment and its sibling screens have built up dead weight that triggers IDE and lint warnings and makes the code harder to read. There are temporaries that are returned straight away, a view lookup whose result is never used, redundant casts and `toString()` calls, and clamp bounds written as `PI/1`. The goal is to clear these away and leave every screen, the map, and the alarm selection behaving exactly as they do now.

In the map fragment, the method that builds the map creates `mapFragment1` from `SupportMapFragment.newInstance(o)` and returns it on the next line, so the local variable adds nothing. `CambiarFlipperCercanoDiurnoMapa` looks up `R.id.hellomapa` into `mtv` and never reads it. The latitude helper clamps `radX2` to `PI/1` and `-PI/1`. Dividing by one changes nothing, so I can write `PI` and `-PI` and keep both the math and the comment about staying inside ±PI/2 after the final halving. The `(Marker)` cast on `Collections.min(markers, comparator)` is probably redundant because the collection and comparator are already typed for Marker, and the compiler will confirm that. I need to check that dropping the `findViewById` for `hellomapa` has no side effect. A plain lookup has none.

The same cleanup applies elsewhere. In the config fragment I can drop `(int)` on resource ids and the `toString()` on a String. I'll rename `Tit2` to `nombreAlarma` so it matches the service, and remove the `""+` prefix before `textoEnvio`. In the two principal fragments I can inline the URL temporaries. The cocktail provider makes a `getString` call whose result is discarded, so it can go. In Utilidades, the unused angle diffs can be removed. Dropping the `(int)` casts on `distancia` is only valid if the targets already share its type, and I still need to verify that. Otherwise nothing changes behaviorally. A test for the latitude helper should pin that near-pole latitudes still come out clamped to ±PI/2, and a test for the marker summary should show that five markers still list three snippets and then "y 2 mas...".